A single press of the Android back key while the web dialog is showing sends "backButtonPressed" to the web content twice, once on key-down and again on key-up. One physical press should produce exactly one message. The dialog should also stay open.

BackButtonKeyListener consumes key code 4 and forwards it to the web content through nativeFunctionsController.sendToController as "backButtonPressed", with a fresh 7-character id taken from a dashless random UUID. It never checks the event's action. A dialog key listener gets both the ACTION_DOWN and the ACTION_UP for one press, so the web side sees two back presses per tap. The fix is to return true early when the action is ACTION_UP. The key-up is still consumed, so it can't fall through and close the dialog, but nothing is sent for it. I'm filtering out key-up rather than allowing only key-down. With the null-safe check, an event that is null or has any other action still sends, so only the key-up case changes. A repeated key-down from a held key probably still sends, and that seems acceptable.

In the existing NativeMessageRouterTest back-button test, I'll extend the key-down case. After the down event and the looper idles, I'll save lastScript. Then I'll dispatch an ACTION_UP for KEYCODE_BACK, idle again, and assert that lastScript is unchanged. A second send would carry a new random id, so any extra message would change the script. The test keeps checking that the dialog is still showing.